The position editor page has fallen behind the book, config, cache and map APIs it uses. The rest of the code has moved to a newer set of entry points, and the viewer, route editor and rating editor pages are being brought in line at the same time. The editor still calls the old ones, so it no longer builds against the current interfaces. It needs to work again with the current API and behave as before: fall back to the book config for the plug's object, collect related photos and objects, label track points on the map, and refresh the map when done.

Today the editor page resolves the plug's object with getObject on the book config, passing the plug's id. It gets its ClassManager from getClassManager. It looks up related photos with findItem and related objects through the cache's findObject. It builds track text labels with setSize and setColor, and finishes with mapBox.redraw(). Those are the older names. The sibling viewer and route editor pages are moving to find(plug) on the config and loadObjectById on the cache, so this page has to follow or it stops building.

The fix is mostly mechanical. The config lookup becomes find(model.getYoPlug()), which takes the plug itself rather than its id, matching the viewer page. The ClassManager now comes from getRootNode(). I'm assuming it still hands back something assignable to ClassManager, and the compiler will confirm that. Photo lookup becomes findBook, with the same type and id arguments and the same cast to PhotoBookItem. Object loading becomes loadObjectById, and the map refresh becomes refreshMap(). I'd rather not add adapters that keep the old names alive, because the other pages are being switched directly and a shim would leave two ways to do the same thing.

The label builder is the one place where I have to pick names carefully. The old setSize(-1) and setColor(...) calls become setTextColor(-1) and setBackgroundColor(...), keeping the same values. That includes -R.anim.abc_fade_in on the first label, which is an unclear value for a colour, and 0x80000000 on the later ones. It's worth checking on screen that labels read as intended with the new meaning. The label timing logic stays untouched, including the 300000L gap. The null handling also stays the same: a missing object still sets LoadState.INVALID, and a missing photo or a missing cached object still hits continue.

Other files probably hold further callers of the old names, so a full build should catch any I miss. A test should pin down a few things. A plug with no target object should still pick up its object from the config through the plug. A plug with nothing in the config should end in INVALID. Related photos and objects should be gathered into the holder map, with missing ones skipped. Track labels should appear at the first point and then after more than 300000 ms, with the expected colours. The map should be refreshed at the end.